Several shared types in the SDK carry unclear placeholder names with a trailing "2": AdType2, ApiResult2, AdController2, AdFlowConfig2, ResultCallback2, AppSettingManager2, and a tracking callback class named TrackingApiProviderClosure2. The names say nothing about what the types do. That makes the tracking, click-handling and controller code hard to read and easy to misuse. These types should get descriptive names that match their purpose, and every place that uses them should be updated. Behaviour must not change: the same results, log messages and settings lookups should come out as before.

Right now TrackingApiProvider imports AdType2 and ApiResult2. When execute hits an unknown method, or catches an exception, it reports failure by building an ApiResult2 with false, an empty string, a message, false, 0 and "native". sendTrack puts expireTime into the data and passes it to TrackHandler.handleTrack, wrapped in a TrackingApiProviderClosure2 around the caller's ApiResultCallback. The retry-count lookup resolves the ad format through AdType2.fromValue before it asks UnitSettingHolder for maxTrackRetryCount. None of these names tell a reader what the type is. The "2" suffixes and "Closure" look like leftovers rather than real design names.

The fix is a pure rename, so I want names that describe each role. AdType2 becomes AdType, since it is simply the ad type enum with fromValue, fromString and constants like BANNER. ApiResult2 becomes TrackUrlResult, because the result it carries here belongs to the tracking API path. TrackingApiProviderClosure2 becomes TrackingResultForwarder, since all it does is hand the track outcome on to the callback. Alongside these, AdController2 becomes BaseAdController, AdFlowConfig2 becomes AdFlowUnit, ResultCallback2 becomes StringResultCallback, and the AppSettingManager2 import in BannerAdController is replaced by one for UnitSettingManager. I could add type aliases or keep deprecated subclasses under the old names, but Java has no aliases, and wrapper classes would leave two names for the same thing. A clean rename across all users is simpler.

Every constructor call must keep the exact same argument order and values. The error strings "not support method" and "not except error, e = ..." must stay as they are, along with the "native" source tag. Otherwise callers on the JS side could see a different payload. The renamed types themselves, and every file that uses them, have to change together: AdController, BannerAdController, ClickHandlerApiProvider, BannerAdTest, and probably more. I still need to search for string-based references such as reflection or ProGuard keep rules that name the old classes. A missed one there would compile cleanly but fail at runtime.

For tests, the existing suites should pass unchanged apart from the imports and the renamed type references. BannerAdTest's load-interval check through UnitSettingHolder.getUnitSetting(AdType.BANNER, ...) covers the settings path. A small test on the unknown-method branch should confirm the callback still gets a failed result with "not support method".